When a snapshot import runs in the progress popup and something fails, the popup can stay open and the UI keeps polling indefinitely. On an unexpected error, and when the result is shown, the popup should close reliably and polling should stop.

Right now the constructor of SnapshotImportProgressPopup calls UI.getCurrent().setPollInterval(POLL_INTERVAL), and the import runs elsewhere, probably on a background thread. On the success path, the result-display code hands a callback and UI.getCurrent() to something that runs it, and the callback resets polling and closes the window. Off the request thread, UI.getCurrent() can be null or the wrong UI, so the callback may never reach the popup's UI. The catch block around importAndDisplayResult only logs and shows a notification. It never turns polling off and never closes the window, so after a failure the user sees a stuck popup and the client keeps polling.

I'll keep a transient popupUi field, set from UI.getCurrent() in the constructor, and pass that instead of calling UI.getCurrent() later. I exclude it from equals/hashCode like the other transient fields. In the catch block I'll use the ui that is already passed in: set its poll interval to -1 and close the window through ui.access, so the close happens under the session lock.

Tests should check three things. First, a thrown exception closes the popup and resets polling. Second, the success path still closes it when invoked from a non-request thread. Third, the error notification still appears.